The consent-record code and its tests refer to the consent-type enum and the consent-source enum by opaque names (g2_2 and i3.h_2), and the source's character is read through a field named q. Anyone reading the tests or the example can't tell what these values mean. The types should carry descriptive names, so the consent logic and its tests are readable without tracing definitions.

Today ServiceAdapter's kind 15 keeps an EnumMap from g2_2 to i3.h_2. setStatusFromCode maps integer codes to sources: 0 and -20 map to API, 30 to INITIALIZATION, -10 to MANIFEST, -30 to TCF, and anything else to UNSET. toString emits "1" followed by each source's q character, with UNSET's character used for missing entries. The behaviour is fine. The problem is that g2_2, h_2 and q say nothing. I'm renaming the enums to ConsentType and ConsentSource and the char field to code, and leaving the values and their order alone, because toString depends on declaration order. I'm doing the rename outright rather than adding typealiases or wrapper types, since the names are only used internally and aliases would keep the unclear names around.

Every reference has to follow the rename: the adapter's constructors, setStatusFromCode, putStatus and toString, the example, and this test's imports and calls. Other call sites probably exist and still need checking. The test should keep pinning the exact strings. These are "1----" for an empty record, each code producing its character at the AD_USER_DATA slot with 5 giving '-', putStatus with TCF showing "1t---", and the copy constructor staying "1---m" after the source map is later changed. That last check confirms the copy is independent of the map it was built from.